The example build applies a script that only sets the description, so nothing covers listeners or collection callbacks registered by a script. Build scans should credit a script's build listeners and task callbacks to that script, and the example build needs to exercise this.

Right now GradleBuildExample applies a script containing only `description = 'The example build'`. It registers no build listener and no callback on the task container. A scan of that build therefore cannot show whether a lifecycle listener's execution, or a collection callback's participants, are attributed to the script that registered them.

I'll extend the applied script with an empty `gradle.projectsEvaluated { }`, an empty `tasks.configureEach { }` and `tasks.create('scripted')`. Eagerly creating a task makes configureEach actually fire on a task the script itself adds, so a callback runs. Registering a task lazily might never realize it. The closures stay empty so the example's output doesn't change.

A test in GradleCaptureTest should assert three things. First, that a LifecycleListenerExecutionStarted_1_0 with registration point "Gradle.projectsEvaluated" has the script's ScriptApplicationFinished_1_0 id as its SCRIPT registrant. Second, that a matching finished event exists. Third, that a CollectionCallbackData_1_0 lists the script as a SCRIPT participant. Whether the capture side already records these events still needs a look.